FareSummaryActivity gets its air-shuttle and trips (MMB) summary presenters from the same unqualified BaseSummaryPresenter binding. The two flows cannot be told apart, so the fare summary may run with the wrong presenter. Each flow needs its own presenter, as other flow-specific screens already require.

Right now FareSummaryEntryPoint declares airShuttleSummaryPresenter() and mmbSummaryPresenter(), and both return a plain BaseSummaryPresenter. AirShuttleModule's providesFareSummary and TripsModule's providesBaseSummaryPresenter each bind that same unqualified type. Dagger either rejects this as a duplicate binding or, depending on which modules are installed, hands both accessors the same instance. Method names alone mean nothing to Dagger. A qualifier is the only way to keep two bindings of one type apart.

The fix is to use qualifiers. AirShuttleQualifier and TripsQualifier are imported from com.quanorex.core.di.modules. I annotate the two provider methods and the matching entry-point accessors so each flow resolves to its own module. The same pattern covers checkin versus air-shuttle in the other activities (frequent flyer, BP sharing, dangerous items, contact info, confirmation, download), whose entry points and @Inject fields need the matching qualifiers. Any remaining unqualified consumer of BaseSummaryPresenter will fail at compile time, which is useful.

A test should confirm that airShuttleSummaryPresenter() returns an AirShuttleSummaryPresenter and mmbSummaryPresenter() returns an MMBSummaryPresenter.